The import-file page has no test showing that a recording already kept on the phone, imported but never uploaded, appears in the page's local tab when the page opens. A regression there would hide a user's own files from the import list, and nothing would catch it. I want a test that stores such a file before the page opens, opens the page the way a signed-in user would, switches to the local tab, and confirms that the file is listed first. No app behaviour should change.

The existing tests in ImportFileActivityTest cover saving and renaming through the page, but none starts from a file that is already in the local database. The local tab lists files that have been imported but not uploaded, which means an upload state of 0. So the test has to place a FileEntity with that state through FileRepository before opening ImportFileActivity. The app's database rejects queries on the main thread, so I do the insert on a separate thread and join it before going on. I would rather do that than loosen the database settings for tests, because the test should run against the database as the app configures it.

The page binds FileUploadService. As in the other tests, I register the service's binder with the Robolectric shadow of the application so the bind succeeds, and I sign in through SpeechSession first. One detail of the page matters here. It opens on the cloud list but already counts the local tab as the one shown, so a tap on the local tab does nothing until the cloud tab has been tapped. I tap cloud, let the page settle, then tap local, and I reset OnClickEvent.lastTime before each tap so the click debounce does not swallow the second one. I record this in a comment because the order looks odd without it. Whether that starting state is itself a bug is a separate question that still needs a look, and this test leaves it alone.

The assertion reads the ImportFileAdapter from the rv_file RecyclerView. It waits, with AppHost.settleUntil and a bounded timeout, until the data is non-empty and the first row's file name is "kept.wav". The emptiness check matters because reading row 0 of an empty list would throw instead of retrying. The file itself is a real recording made by AppHost in the cache directory, so the path stored in the entity points to something that exists.